The number formatting in JsonHelpersKt depends on a helper from the render package only to build a "%.<n>f" format pattern. The social JSON code should format numbers on its own, with no tie to the render package, and its output should stay the same.

Right now JsonHelpersKt formats a double by calling String.format with Locale.CHINA. The pattern comes from HashingUtils.buildPattern("%.", i, "f"). Then, if k9.i_2.b0 finds a '.', it strips trailing '0' characters and then a trailing '.' using k9.i_2.y0. The only reason the file imports app.render.HashingUtils is to build that pattern. That ties social JSON code to a render utility for what is plain string concatenation. My plan is to build the pattern inline as "%." + i + "f" and drop the import. I keep Locale.CHINA and the rest of the logic as they are, because the comment explains that the fixed locale guarantees '.' as the separator.

I should check whether HashingUtils has other callers before anyone thinks about removing it. I assume buildPattern simply joins its three parts, but I need to confirm that. A test should pin down the output for a few precisions and values: trailing zeros trimmed, a bare trailing dot removed, and an integer-valued double with i = 0.